The query-string loop that builds links from name/value pairs uses numbered local names like step6 and limit6. They carry no meaning and make the loop harder to read and review. The same cleanup is going on across the project's other helpers. The names should read plainly, and the behaviour must not change.

The loop walks _parameters two at a time, from index 0 up to _parameters.length-1. It writes "&" before every pair after the first, then the URL-encoded name followed by "=". The stride and bound sit in step6 and limit6, and the numeric suffixes say nothing to a reader. I am renaming them to step and limit. I am not restructuring the loop into a simpler for with i += 2. The rename keeps the loop condition, which checks the step's sign both ways, exactly as it is, so the behaviour cannot shift.

The odd-count case stays as it is, because the comment says it reads one index past the end and throws. I should check that step and limit don't shadow anything in the enclosing block. The braces scope them locally, so this is probably fine. A test should confirm that link "u" with ["a","1","b","2"] still gives "u?a=1&b=2".